BaseActivity currently makes its onDestroy, onPause and onResume overrides public, which widens the access that FragmentActivity gives these callbacks. They should go back to the framework's protected access, in line with the lifecycle cleanup across the base fragment classes, so that the base class offers no public lifecycle entry points.

BaseActivity overrides onDestroy, onPause and onResume as public. Java lets an override widen access, so this compiles, but these are framework callbacks that the system calls itself. Making them public lets any caller invoke them. In BaseActivity they carry paired work: removeActivity before super.onDestroy, and the JPushInterface and MobDiliAgent pause/resume calls. Calling one from outside would unbalance those pairs. The fix is to narrow each of the three to protected and leave the bodies alone, so the ordering comments still hold.

The catch is that Java forbids an override from narrowing access. A subclass that overrides these methods as public still compiles, because widening from protected is allowed, but any code that calls them from outside the class hierarchy and package will stop compiling, so every caller needs a look. The new PlaceLocationActivity only overrides onCreate as public, which is fine because onCreate stays as it was. There is nothing behavioural to test. A full build across all subclasses is what confirms the change.